Ticket properties, ticket conversation and KB search turn JSON strings into objects, and objects back into JSON, by calling gson methods with short, unclear names (s, r, j, D). This is hard to read and probably does not match the public Gson API that the rest of the project expects. These calls should use the standard Gson deserialize and serialize methods, and parsing should behave exactly as it does now.

In TicketPropertiesBinder, the ticket and contact data come in through the intent in initialize and through the "ticketPropertiesReqKey" result. The "ticketDetails" string is parsed with gson.r(it, Ticket::class.java). The "contactsData" string is parsed with gson.s(it, TypeToken<ArrayList<ASAPContact>?>.type) and added to secondaryContacts. I can't tell from the names what r and s are, and nothing says they stay stable across Gson versions. The readable choice is fromJson. Its Class overload covers Ticket, and its Type overload covers the TypeToken list. The same swap applies in TicketConversationBinder, for TicketResolution, the thread and comment entities and the contact lists, and in KbSearchCallback for KBArticlesList. Where menuData and firstThread are written out with D, toJson is the equivalent.

I'm keeping the existing TypeToken types and the call sites as they are, so each result still flows into addAll or into the typed val. Kotlin infers the generic return type of the Type overload from addAll's parameter. Ticket stays nullable, so ticket?.status still guards the case where the parse gives null. A JSON literal "null" for contactsData would probably still fail inside addAll, so that needs a look. Other files that call these short names still need to be found. Tests should round-trip a Ticket and a list of ASAPContact through the bundles. They should also confirm that ticketCurrentStatus still overrides the parsed status.